When I add an education entry and tap save, the saved record holds whatever the school, major, degree and time fields showed when the screen first opened. It does not hold what I picked afterwards. My real choices are lost. Saving should capture the values currently displayed in those four fields, so the stored education entry matches what I entered.

Right now `addedu_text_schoolStr`, `addedu_text_zhuanyeStr`, `addedu_text_xueliStr` and `addedu_text_timeStr` are filled once, in the view-setup code, right after the TextViews are looked up with `findViewById`. The save handler's `onClick()` then passes those cached strings to `saveUserInfoData` along with `Constant.checkUserLogin.getUid()`. Picking a value in any row updates the TextView but never the cached string. So save always sends the initial text, which is probably the layout's default or a placeholder. The fix is to read each TextView's `getText().toString()` inside `onClick()` just before calling `saveUserInfoData`, and to drop the early reads that have become pointless.

I could instead refresh each field whenever its picker returns. That would spread the sync across several callbacks and make it easy to miss one. Reading once at save time is simpler and always current. The same stale-snapshot bug exists in the job-adding screen, so that should get the matching fix. A test should change each of the four fields through the UI and then confirm that save sends exactly those values. Whether the placeholder or empty text should block saving still needs a look, since this change does not add validation.